The sign-up and login screens use a bare `1` as the request code when launching the next screen and when checking the result. Nothing says what the number means or ties it to the same check elsewhere. The intent should be explicit and match across the login flow.

Right now `EmailSignUpActivity.navigateToUserInfo` launches `UserInfoActivity` with request code `1`. Its `onActivityResult` matches `requestCode` against `1` inside the `RESULT_OK` branch, then sets `RESULT_OK` and finishes. `LoginActivity` and `IntroActivity` do the same thing with their own literal `1`. Because every launcher and checker repeats the number, one edited copy would quietly break the chain of `RESULT_OK` handoffs back to the intro screen. A reader also cannot tell that these codes mean "login/sign-up succeeded."

I'll use one shared named constant, `INTENT_LOGIN_SUCCESS_REQUEST_CODE`, in all three activities, both at launch and in the result check. Per-activity constants would leave the same drift risk, so I'm not doing that. The constant probably belongs somewhere common, and I still need to check where it is defined and what its value is. The rest of the logic stays as it is. A test should confirm that each launch uses the same code its `onActivityResult` checks, that `RESULT_OK` with that code finishes with `RESULT_OK`, and that any other code does not.